In the image list, a row whose item has text should show the duration bar with that text. Once a row without text has hidden the bar, a later item with text that reuses the same row shows no duration at all. Rows should show the correct bar regardless of what the row showed before.

In onBindViewHolder the item branch loads the thumbnail through Glide at 400x400 at most, then checks getText(). When the text is null it sets linearLayout to GONE. Otherwise it only sets the text on textView. RecyclerView reuses holders, so a holder that was hidden for a text-less item stays GONE when it is later bound to an item that has text. The text is set, but nobody sees it. The cause is binding that only goes one way: the visibility is changed in one branch and never put back in the other.

The fix is to set linearLayout to VISIBLE in the else branch before the text, and to update the comment to match. I could reset visibility at the top of the bind instead, but setting it in both branches keeps the state explicit. Sibling adapters probably share this stale-reuse pattern with their images and icons and should get the same treatment. A test should scroll a list so that one holder binds a text-less item and then an item with text, and check that the bar is visible with the right text.